The fields on the MP3 player screen, and the player state they share with other classes, have names that say the wrong thing. The button bound to the stop control is named as a forward button. The view that shows the episode length is named as the position, and the view that shows elapsed time is named as the duration. The stored seek-bar percentage is called a state, and the shared current playable item is called an activity. Each should be named for what it actually holds, with the app behaving exactly as it does now, so the player code can be read and changed without mistakes.

In Mp3PlayerActivity, `forwardButton` is bound to `R.id.mp3_stop`. It gets the same click listener index as a stop action, and it switches between `ic_stop_active` and `ic_stop` in every state branch, so it is the stop button. `positionView` is bound to `R.id.mp3_total_time`, and `durationView` to `R.id.mp3_elapsed_time`. MediaControllerCallback confirms this: it formats `totalTime` into `positionView` and `currentTime` into `durationView`. The names are the reverse of what the views show. The `state` field is only written in SeekBarChangeListener with the seek bar's progress value, so it holds a percentage and nothing else. `PodcastManager.getInstance().activity` holds the current Playable, which is cast and compared in onStart and loadPodcast. It is not an Activity at all.

Nothing is broken at runtime. The problem is that every reader has to translate these names mentally. The test shows it well: `assertEquals("01:00", player.positionView...)` is really checking the episode length, which invites wrong fixes. I rename the fields to match the layout IDs and their real contents: `stopButton`, `totalTimeView`, `elapsedTimeView`, `seekProgress`, and `currentPlayable` on PodcastManager.

One option the code itself suggests is to keep the names and instead swap which view each value is formatted into. That would change what appears on screen and break the existing layout meaning, so it is the wrong move. The layout IDs are already correct, so the field names should follow them. I also keep the fields public, because SeekBarChangeListener, MediaControllerCallback and the tests read them directly.

Because these are public fields touched from several classes, everything that uses them has to change together. SeekBarChangeListener writes `seekProgress` and reads the tag on `totalTimeView` to scale into `elapsedTimeView`. MediaControllerCallback formats into both views. Every reader and writer of the PodcastManager field needs updating too: RadioSessionCallback (both reads and the assignment of the next podcast), RadioPlayerActivity and RadioService. While I'm in those files, a few neighbouring names are just as misleading and should be fixed in the same pass. RadioPlayerActivity's `mediaController` is really a MediaBrowserCompat, so it becomes `mediaBrowser`. RadioService's `playbackStateData` becomes `stateBuilder`. PodcastManager's `manager`, which RadioService null-checks, becomes `podcastHeads`; I need to check PodcastManager itself and its other callers. I should also look for comments that still mention the old names, such as "state field", "positionView" and "PodcastManager.activity", and decide whether to update them.

The behaviour details must survive unchanged. `totalTimeView` still starts with a tag of `0L`, since formatTime only changes the tag for positive values. onProgressChanged still fires for progress set in code. In onStart, the player still compares the current playable by reference and reloads only when it differs. The setVisibility, enabled and tag logic in each state branch stays as it is apart from the field name.

For tests, PlayerScreensTest should keep pinning down the same observable facts under the new names. During playback the total-time view reads "01:00". After forward-30 and a short idle, the elapsed-time view reads "00:31" and the player position is at least 30000. After auto-advance, the manager's current playable has the code "morning-talk-ep3". If those pass unchanged, the rename has not moved any values between views.